API observers such as DocumentListSubscriber only accept a full BaseView2 as their view, even though they just pass it to ApiObserver for error reporting. Views that can only show errors cannot use them. The observers should accept any view able to report errors.

DocumentListSubscriber takes a BaseView2 and only passes it to super(fragment, clasz) in ApiObserver. Apart from storing the presenter, the constructor does nothing with the view, so requiring the whole BaseView2 contract is more than it needs. The same pattern repeats across many observers: DocumentSubscriber, PolicySubscriber, the trip callbacks, FavoriteCallback, and others. The fix is to type the parameter as the narrower error-reporting interface, BaseErrorView. Relaxing the subscribers alone would not compile unless ApiObserver's constructor also accepts that type, so I still need to check how ApiObserver's signature changes with this.

I am narrowing the parameter type rather than overloading the constructors or adding casts, because one narrower type keeps each subscriber to a single constructor. Existing callers that pass a BaseView2 still compile only if BaseView2 is assignable to BaseErrorView, probably because it extends it. I need to confirm that, because otherwise every presenter call site has to change too. The rest of this class's body that uses the view through ApiObserver also needs a look, in case it relies on BaseView2-only methods. A compile of the whole module is the main check. A small test that builds DocumentListSubscriber with a view that only implements the error interface would pin down the intended contract.